The result-wrapping code repeats casts that Kotlin smart casts already make unnecessary. After an `is BaseEntry` check, `body` is still cast again to `BaseEntry`, and this produces compiler warnings and noise. The redundant casts should go, with behaviour left exactly the same.

In ResultCall's onResponse path, `body` is checked with `body is BaseEntry`. Inside that branch the code still writes `(body as BaseEntry)` before calling `isSuccess()`, `getRespCode()` and `getRespMsg()`. Once the `is` check passes, the compiler already treats `body` as a BaseEntry, so each cast does nothing except raise a "no cast needed" warning. I can drop the casts and call the methods on `body` directly. The success and failure branches, and the ServerException built from the entry's code and message, stay as they are. Smart casting works here because `body` is probably a local val, and the compiler accepting the calls without the cast will confirm that.

The same pattern shows up elsewhere. In Await, `result` is re-cast to `CommonEntry<*>` after its `is` check. In parseState, `d` is re-cast to `List<*>` after `d is List<*>`. I'm cleaning all three together. The unchecked `as R?` in Await is a necessary cast, not redundant, so it stays. I need no new test. The existing success, failed-entry and empty-list behaviour should pass unchanged.